The program button no longer builds against the current model and helpers. It still treats the aid group value as untyped, reads each program through an unclear accessor, and fetches its custom attributes through a styleable holder instead of the app's own resources. The button should take a group value whose entries are programs. It should show the single program or the left and right program indices as it does now, and read its attributes from the generated styleable. This keeps the dashboard's program display compiling and consistent with the other program screens.

`bindProgram` currently accepts `AidGroupValue<*>?`. When two programs are set it reads the first entry with `.d()`. Otherwise it fills the footer title and subtitle from the left and right values through `.d()` and `ProgramHelpers.programIndex`, and falls back to "?" when a side is null. With a star projection the pair's second element is only known as `Any?`, so it cannot be handed to `programIndex(program: Program)` without a cast. The attribute block also mixes `StyleableIds.ProgramButton` for the array with `R.styleable.ProgramButton_enabled` for the index. The array and its indices should come from the same `R.styleable` source, and then the `app.di.StyleableIds` import is no longer needed.

I'm typing the parameter as `AidGroupValue<out Program>?` and reading programs with `.second`. The other way the code suggests is to keep `<*>` and cast each value `as Program`, which the program activity used to do. That moves a type error to runtime. With `out` variance the dashboard view model's `AidGroupValue<Program>?` still passes straight in, `.second` comes back as a `Program`, and the helper accepts it directly. Because `bindProgram` is open, any subclass override has to take the new signature too, and I'll need to check those.

The behaviour otherwise stays put. `first()` still throws on empty values, as the existing comment warns. A null left or right value still shows "?", and loading ends with the view enabled. A test should cover these cases:
- Two distinct programs put their indices in the footer.
- A missing side shows "?".
- The single-program path makes the display invisible.
- The `enabled` attribute in XML is still honoured.